The Starline betting screen can charge a user twice for one bid. If the server accepts a bid but answers slowly, the request is sent again and the bid may be placed a second time. The screen also starts a fresh network queue for every balance refresh and every bid submission. Separately, when the user switches between single digit, single patti, double patti and triple patti, the searchable digit list keeps entries from the previous type. A bid submission should reach the server exactly once, network calls should share the app's queue, and each game type should show only its own digits.

Today `getUserDetails` and the bid submission each call `Volley.newRequestQueue(getApplicationContext())`. Every balance refresh and every bid therefore spins up its own queue, with its own worker threads and cache, and nothing ever stops it. The other betting activities in this change are moving to one shared queue obtained through `App.getInstance().getRequestQueue()`. This screen should use the same queue for both calls, and that means swapping the Volley toolbox import for `App`.

The double charge comes from how the bid request is configured. `objectRequest.setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))` runs after `queue.add(objectRequest)`. Once the request is added, a dispatcher thread can pick it up before the policy is replaced, so the request may be sent under whatever policy it already had. Even when the new policy does take effect, it allows one retry. A bid the server has accepted but answered after the timeout would be sent again and charged again.

There are two tempting partial fixes. Simply moving the existing call above `add` closes the race but keeps the duplicate risk. A longer timeout with retries left on only narrows the window. So I set the policy before `add`, keep the 15000 ms timeout, and set max retries to 0. I leave a short comment explaining why retries are off, so nobody raises the count again later. `BettingDashboardActivity` makes the same switch to zero retries, which keeps the flows consistent.

For the digit lists, `getSingleDigitss`, `getSinglePattiDigits`, `getDoublePattiDigits` and `getTriplePattiDigits` each clear `digitsArrayList` before rebuilding it, but none of them clears `digitsFilterArrayList`. The filter list is probably filled alongside the main list in those loops and used by the search filter. Switching type, or reloading the same type, would then leave stale or duplicated digits behind in search results. Clearing it next to `digitsArrayList` in all four methods fixes this. I still need to check where else `digitsFilterArrayList` is written to, to be sure nothing depends on it keeping old entries. On the queue side, any `App` behaviour beyond returning a shared queue also still needs a look.

Tests should pin three things. First, a bid request has zero max retries, and its policy is set before it is handed to the queue. Second, a simulated slow response produces exactly one POST to the bid endpoint. Third, after loading single digits and then switching to a patti type, and back again, the filter list holds exactly that type's entries with no duplicates. A lighter check can confirm that repeated balance refreshes reuse one queue instead of creating new ones.